The two billing adapters in this IP purchase screen are named `ipSetMealAdapter1` and `ipSetMealAdapter2`. The names don't say which list each one drives. One holds the sale-type tabs (按年套餐 / 按量套餐); the other holds the concrete packages whose selection sets `pkg_id` and the displayed price. Readers have to trace the setup code to tell them apart, and the newer sibling fragment is getting the same cleanup. Please give these fields descriptive names that match the sibling fragment, so both screens read the same. Nothing the user sees or does should change.

Right now the fragment keeps two private adapter fields. `ipSetMealAdapter1` is an `IpSetMealAdapter` built from a local two-item list: 按年套餐 with sale type 1, selected, and 按量套餐 with sale type 2. It is attached to `rvlist1` on a three-column grid. `ipSetMealAdapter2` is an `IpSetMealPriceAdapter` created with null data and attached to `rvlist2`. When the package response arrives, the second adapter receives `dataNian` first. Two item-touch listeners are then attached. The one on `rvlist1` clears the selection flag on every sale-type tab, marks the tapped tab, and swaps `dataNian` or `dataLiang` into the second adapter depending on `getSale_type() == 1`. The one on `rvlist2` marks the tapped package and writes its id into `pkg_id` and its sale price into `price`.

The code works, but the numeric suffixes carry no meaning. In the `rvlist1` listener, three adapters are in play: the listener's own `adapter` parameter and both fields. Seeing `ipSetMealAdapter1` next to `ipSetMealAdapter2` makes it easy to mix them up. That matters most in the `rvlist2` handler, because the package adapter's data is what decides `pkg_id`, the value sent when an order is created. The sibling fragment declares the same pair of fields, with Chinese comments saying which is the purchase type and which is the package list beneath it. It is being moved to `saleTypeAdapter` and `packageAdapter`, so I'll use exactly those names here. That way anyone reading one screen can map it straight onto the other.

I considered other options. I could add comments beside the fields instead of renaming, but the names would still be opaque at every use site. I could also pull the shared selection logic into a helper, since both fragments do the same clear-then-select dance. That is a larger change with real behavioural risk, so it doesn't belong in a rename. I'm leaving the listener bodies, the grid span counts, the default selection and the order of operations exactly as they are, and only swapping identifiers.

Because both fields are private, references should be confined to this class. I still need to search the whole file for every occurrence, not just the declarations, the setup block and the two listeners. Any other use, such as payment or reset code reading the package adapter's data, has to be renamed too or the build breaks. I'll also check comments in this file that mention "adapter1" or "adapter2" by shorthand, as the sibling fragment's comment about rendering with `userEntity` does. Those should be updated so they don't point at names that no longer exist. Layout IDs `rvlist1` and `rvlist2` stay as they are, since renaming views would touch XML and possibly other classes.

Edge cases are about keeping things identical, not adding behaviour. The null initial data on the package adapter stays. So does the early return when `dataNian` or `dataLiang` is empty. The `price` text format with the "￥ " prefix is unchanged. The listeners are still registered inside the response handler, just as before.

Compilation is the main check for a rename. Beyond that, I'd want a UI-level test that pins the current interaction. After the response loads, tapping the second sale-type tab should fill the package list from `dataLiang`, select its first entry and set `pkg_id` to that entry's id. Tapping a package should update `pkg_id` and the displayed price to match it. Running that test before and after confirms the rename changed nothing the user sees.